When the back T-shirt screen loads the latest image file from storage and that file cannot be decoded (missing, corrupt or unreadable), the fragment crashes. It should skip scaling and displaying the image instead, so the screen keeps working without a picture.

In this branch the code decodes the file at maxId with BitmapFactory.decodeFile. It then hands the result straight to BitmapUtils.zoomImage, which scales it to the display width by 7/10 of getWindomHeight(), and afterwards passes bit to readSdcardPath. decodeFile returns null when the file is missing or cannot be decoded. That null probably makes zoomImage or readSdcardPath throw. readSdcardPath is also called after the block that does the decoding, so bit may reach it as null from that path too.

I'll put a null check around the zoomImage call, and a separate one around readSdcardPath, so both calls run only when there is a real bitmap. I'd rather do this than put a null check inside zoomImage, because readSdcardPath would still get null and the guard belongs where the null comes from. Nothing else needs to change. A test should feed this path a nonexistent or corrupt file path and check that there is no crash and readSdcardPath is not called, and that a valid file is still scaled and shown.